The sign-up screen's click handling is hard to read. It switches views with bare numeric codes, so nobody can tell which screen the back button or the rules link opens without looking elsewhere. It also spells out a fully qualified resources type and uses an odd throwable parameter name. I want it tidied to match the rest of the SDK's cleanup, with no change in behaviour.

In `onClick`, the back button calls `showView(102)` and the rule link calls `showView(104)` on `MFActivity`. These literals carry no meaning at the call site. I'll refer to the activity's named view constants instead: `MFActivity.MF_LOGIN` for the back path and `MFActivity.AGREEMENT` for the rules path. I still need to confirm that those constants exist and that they equal 102 and 104 respectively. If either value differs, the fragment would open a different screen, so that equality is what a check should pin down. Pointing at the constants also keeps this fragment in step if the codes are ever renumbered.

The `resources` field is declared as `android.content.res.Resources`. I'll shorten it to `Resources`, which means checking the import list so the short name resolves to the Android class and not some other `Resources`.

In the registration callback, `onFailed` names its throwable `thr`. I'll rename it to `t`, which matches the same rename in the billing manager's callback. The 305 code and the message passed to `MF.loginFailed` stay exactly as they are. Nothing else in the sign-up flow needs to change.